The TXT export and import round trip in TXTUtils is unreliable. When a bean's field order differs from the writer's column order, values end up in the wrong columns. Reading can stop too early or run past the data, and the file handle is left open. Read errors are printed and then swallowed, so callers get an empty or partial list with no error. Written files should read back exactly, and failures should be reported to the caller.

convertFieldDatas builds a result the size of the bean's field data and fills it with result[i] = fieldDatas[mappings[i]]. mappings is indexed by bean field, so that line treats it as if it were indexed by column. The values get permuted the wrong way, and when the counts differ the array length is wrong too. I'll size the result to the writer's column count, which I'll pass in as writer.getFields().length, and scatter each value with result[mappings[i]] = fieldDatas[i], still skipping negative mappings. Columns no bean field maps to stay null. The writer should handle that, but I need to check it does.

On the read side, reader.reader() runs and the reader is never closed. I'll wrap the call in try/finally and call the reader's new close(). When the field separator equals the line separator, the loop runs recordCount times. With recordCount of -1, which is what the test passes, it reads nothing. With a count larger than the data it indexes past the end. I'll derive the record count from arrResult.length / arrRecord.length instead, so a trailing partial record is dropped. The DBFException catch currently only prints the stack trace. Rethrowing it wrapped in a RuntimeException makes failures visible without changing the method's signature.

Related fixes go in other files. The reader seeks when start >= 0, not only when start > 0. The writer's append mode overwrites the whole line separator and writes it as bytes, not chars. A test should write beans whose order differs from the columns, read them back with recordCount -1, and check both the values and the count. It should also check that the file can be deleted afterward.